Several Hilt base activities reference the Hilt and AndroidX types they depend on through short, unclear names such as hs.c_2, hs.e_2, g.b_2 and es.a_2. Readers cannot tell what these classes implement, how injection happens, or where the view-model factory comes from. The wanted outcome is for these base activities to name the real library types, so they are readable and consistent with one another.

LoginAndSecurityActivityBase implements hs.c_2. It casts itself through hs.e_2.a before handing itself to LoginAndSecurityInjector, registers a g.b_2 as its context-available listener, and wraps the default view-model factory with es.a_2.a. The same pattern appears in DeviceAuthOnboardingBaseActivity, HiltBaseActivity, both SignUpDetails bases and HiltProductSelectActivity. Going by usage, these are Hilt's GeneratedComponentManager, UnsafeCasts.unsafeCast, AndroidX's OnContextAvailableListener and Hilt's DefaultViewModelFactories. I'll reference those types by fully qualified name at each use site.

Adding imports would be an alternative, but other files in this set already mix styles, and fully qualified names keep each edit local. Behaviour should not change. The injected flag, the lazily created component manager and the listener callback stay as they are. The listener override is still named a and the factory call is still .a, so I still need to check that those member names resolve against the real types. The same goes for q() as the component accessor. A compile of every affected base activity is the main check. A test should confirm injection runs once when the context becomes available and that getDefaultViewModelProviderFactory still returns the wrapped factory.